In the deep selector view, the "展开更多"/"折叠" toggle misbehaves. For a tab whose data takes the branch that never offers an expand row, no per-tab expand state gets recorded, so other tabs can read the wrong state or fail when clicked. Collapsing also hides every row past the limit, not only first-level ones. Toggling should be reliable on every tab and should collapse only first-level rows.

Expand state is kept in mExpandList and read with mExpandList.get(getCurrentTabPosition()), so the list has to hold exactly one entry per tab, in tab order. The branch that can add the "展开更多" row probably also records an entry for the tab (that still needs a check above the shown lines). The other branch records nothing, so every later tab's state is shifted by one. The last tab can then hit an index past the end of the list. The simplest fix keeps the list aligned by adding false in that else branch. A tab with no expand row never reaches case 3 for itself, so false is only a placeholder there.

Second, the case 3 loop hides every DeepSelectorBean with i >= EXPAND_NUMB when currentExpand is false, whatever its type. Rows that are not first-level, meaning getItemType() other than 0, get hidden as well. I will restrict hiding to item type 0 and let every other row fall into the branch that sets it visible. A test should cover several tabs with a mix of tabs that have and lack an expand row, checking that each toggles its own state. It should also check that collapsing keeps non-first-level rows visible.